The GUI error helpers pass HTTP statuses to Util.errorGUIResponse as bare numbers such as 500 and 200. Those literals hide their meaning and are easy to mistype. Each call site should name the status it sends, and every client should keep getting exactly the same status.

In Util, the method that builds the GUI error from a message id has two return paths. One is taken when messageid ends with "W" and the other is the fallback. Both call errorGUIResponse with the literal 500, so the "W" check does not change the status, and I leave that branching as it is. The problem is readability: a reader has to know that 500 means an internal server error. The servlet API already defines HttpServletResponse.SC_INTERNAL_SERVER_ERROR, which has the same value. I use that constant and not a private one in Util, because the other GUI resource classes need the same constants and should share one shared source.

The change is behaviour-neutral. Each 500 becomes SC_INTERNAL_SERVER_ERROR and each 200 becomes SC_OK. Sites that send errors with 200 keep 200; I do not change which status any response carries. Util needs the javax.servlet.http.HttpServletResponse import, as do GUIBaseResource, GUIDeviceResource and the KMT, KMIP and certificate resources. Any remaining literal call sites elsewhere still need a check. A test should assert that both branches still return status 500 and that the 200 error paths stay 200.